The insert adapters in the SDK database package build on a set of in-house helper types for the base insert adapter, the database handle and the bound statement. They do not line up with the Room and SupportSQLite types the rest of the database layer should use. The reward config adapter should plug into Room the same way the banner, MREC, NCL and other config adapters do.

Right now RewardConfigInsertAdapter extends EntityInsertAdapter and takes a SqlDatabase in its constructor, which it passes to super. It binds rows through a SqlStatement in bind. All three types come from the ad.widget.show package. The rest of the adapter is plain insert logic: an INSERT OR REPLACE into ik_sdk_reward_config with idAuto wrapped in nullif(?, 0), followed by the binds for loadMode, maxQueue, label and adapters. None of that depends on the helper package beyond those three type names. The sibling adapters (banner, gk, MREC, custom NCL, prod reward, prod widget) are moving to androidx.room.EntityInsertionAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, so leaving this one behind would split the database layer across two APIs.

I only swap the imports, the superclass, the constructor's database parameter type and the bind parameter type. The SQL text and the bind order stay exactly as they are. I keep the IKSdkDbDaoImpl field as it is, since it already matches what the other adapters are being changed to. The sqlDatabase parameter name can stay; renaming it buys nothing.

The callers that construct this adapter probably need a look to confirm they now hand it a RoomDatabase. A test should insert an IKSdkRewardDto with idAuto 0 and check that a row is created. It should insert again with the same key and check the row is replaced. It should also check that a null loadMode is stored as NULL.